Player tests leave every player activity they open still running when the test ends. A player stays subscribed to the app's events, so a leftover player from one test can react during a later test and make it fail. Each test should tear down the players it opened.

Today PlayerNotesTest opens players through the shared helpers in PlayerTests and never destroys them. Only a destroyed player ignores the app's events, so a player left up in one test probably keeps reacting during later tests in the same run. The other player test classes share the same gap. I will have the helper record every controller that show() builds. After each test, it pauses, stops and destroys any of them that are not already destroyed, then clears the list. Doing the cleanup in one shared spot means a test does not have to remember which players it opened, and it skips players a test already closed itself, as PlayerAnswerTest does after onBackPressed.

This class then needs only an @After method that calls PlayerTests.closeAll(), plus the org.junit.After import. PlayerExplainTest, PlayerCheckPointTest, PlayerReadTest and PlayerAnswerTest get the same hook. The existing notes test should keep passing unchanged. The real check is that the player tests pass no matter what order they run in.